When fetching an app request fails, Unity receives only an alert message and cannot tell whether the request was already consumed (a duplicate post) or hit some other error. Unity needs that distinction in the alert so it can handle the duplicate case quietly.

In FetchGraphObjectCallback I already compute duplicatePost from the error before choosing a message. A duplicate gets "App request (id) was already consumed." and any other failure gets the error's own message. Both go through the same single-argument sendAlert, so the receiving side only sees text. It would have to parse the message to tell the two cases apart, and that would be fragile. Passing the flag I already hold is the direct fix. I'd rather do that than add a separate callback for duplicates, because every alert keeps one path into Unity.

The null graph object branch is not a duplicate, so it passes false. sendAlert in FacebookBridge needs a boolean parameter, and its other callers need updating. The Unity receiver probably needs to read the new field as well. A test should check that a consumed request's alert carries true, and that other errors and the null graph object case carry false.